When the trip info dialog is refreshed from a trip that has a description to one without one, the old description text stays visible. The info section should be hidden whenever the current trip's description is empty, so users never see stale details from a different trip.

In TripInfoDialog, the description block only acts when info.getDescription() is non-empty. In that case it sets binding.infoText to View.VISIBLE and fills it with the formatted receiver description. When the description is empty, nothing touches infoText at all. Because the dialog binding is reused across refreshes, infoText keeps whatever visibility and text it had before. That is why the previous trip's description lingers. The fix is an else branch that sets infoText to View.GONE, guarded by the same null check the other binding accesses use.

I'm choosing GONE instead of INVISIBLE so the empty row doesn't reserve layout space. Clearing the text alone would still leave a visible blank row. A null description still throws on equals, and that stays as it is. I'll update the comment to say the empty case now hides infoText. A test should bind a trip with a description, then rebind one with an empty description, and assert that infoText is gone. Rebinding back to a described trip should make it visible again with the new text.